The home screen springboard now lists Medications, Education and COVID entries, but tapping any of them does nothing: no screen opens. Patients who have access to these features should land on the matching screen when they tap the entry, the same as with the other springboard items.

Right now `SpringboardActivity.makeIntent` switches on the `SpringboardItem` and falls through to `default`, which returns null. So none of the new enum entries (MEDICATIONS, EDUCATION, COVID, ARRIVAL_DEBUG) can be launched. The fix is to give MEDICATIONS, EDUCATION and COVID a case each. Medications go to `MedicationBodyActivity` and Education goes to `EducationSlideActivity`, both through plain `new Intent(this, ...)`. COVID goes through `CovidStatusActivity.makeIntent(this)`, since that class provides its own factory. I prefer that factory over building the intent by hand, because any extras it adds later will then stay inside the class.

ARRIVAL_DEBUG keeps the `default` branch and still gets null. Whoever handles the click probably has to cope with null already, since that was the old behaviour, but I still need to check it. The tests should drive the real springboard list. They should find an entry by its display name, click it, and check that the next started activity is the expected one. For Education, the test should then carry on into the slide to confirm the screen is usable.